In RealQuestionActivity, the "download not supported" tip dialog stores its message and button text in locals named txtDesc2 and leftLabel2. The numbered suffixes suggest sibling variables that do not exist and make the code harder to read. The names should describe what each value is, and the dialog's behaviour and text should stay exactly as they are.

In the isHttp branch, when tipDialog is null and the activity is not finishing, the code builds an empty title txtDesc, a message "此试卷暂不支持下载哦~" in txtDesc2, and a button label "朕知道了" in leftLabel2. It passes them to Dialogs.showInfoDialog along with a RealQuestionPageDismissListener. The "2" suffixes carry no meaning here and make a reader look for a first version that does not exist in this block. I'll rename them to content and leftLabel, which match what they are: the message body and the left button label.

This is a pure rename. The string literals, the argument order, the null and isFinishing guards, and the later tipDialog.show() call all stay the same. I could inline the literals into the call, but keeping named locals keeps the positional arguments of showInfoDialog readable. The only risk is a name clash with another content or leftLabel already in scope, which is worth checking. No behaviour changes, so no new test is needed beyond making sure it still compiles.